Several prompt dialogs set their text alignment with bare integers like 17 and 3. Readers have to know Android's gravity values to tell what alignment is meant. These call sites should state their alignment by name, and each dialog should look exactly as it does today.

In MessageOrderViewNew, the confirmation dialog builder calls setContentGravity(17). The same pattern shows up in other PromptDialog call sites: setContentGravity(17) in the customer-service call consent consumer, setMessageGravity(17) in ChatUpListActivity's delete prompt, and setMessageGravity(3) in UserViewUtils.showTipDialog. Android defines 17 as Gravity.CENTER and 3 as Gravity.LEFT. Replacing the literals with those constants keeps the int passed to the builder the same, so rendering should not change. I'll add the android.view.Gravity import to each file that lacks it.

One point needs care. 3 is LEFT, not START, so I'll keep LEFT rather than switching to START. START would change behaviour in right-to-left layouts. I'm not changing the builder's parameter type to an annotated int, because these literal call sites are the focus. No logic changes, so there is no new behaviour to test. A quick visual check that the dialogs still align the same is enough.